The method-reference wrapper classes for the HStream coroutine API take their receiver as `Any` and only cast it inside `invoke`. A wrong receiver therefore fails late, at call time, instead of at construction, and the `p1` parameter names say nothing about the argument. The receiver should be type-checked when the wrapper is built, and the parameter names should be meaningful.

Today `ListShardReadersReference` keeps `receiver: Any` and, on every `invoke`, casts it with `(receiver as HStreamApiCoroutineImplBase)` before calling `listShardReaders(p1)`. Since the cast is the only check, any object can be passed in when the wrapper is built. The error only shows up as a ClassCastException the first time the reference is invoked, which may be far from where the bad receiver came from. I'll declare the constructor parameter as `HStreamApiCoroutineImplBase` so the compiler rejects a wrong receiver up front. The cast then goes away, `invoke` calls `receiver.listShardReaders` directly, and I'll rename `p1` to `request`.

The same pattern appears in the sibling wrappers (Echo, CreateStream, TrimShard, ListShards, ReadShard, the Flow-based ones, and others), so I'm changing them all the same way. For ReadStreamByKey, which takes a Flow of requests, the parameter becomes `requests`. The comment on GetSubscription that describes the `Any` typing will no longer be true, so it has to go. Call sites that construct these classes with something typed as `Any` still need a look. Behaviour for a correct receiver stays the same. The thing to test is that invoking each wrapper forwards to the matching base method and returns its result unchanged.